The high-score preference writer in EventStoreTask still builds its key through PuzzlePrefs.keyFor, using the old v2.b_2 and v2.f_2 types. The snapshot step still goes through e2.b_2. The rest of the app now uses the named difficulty and grid-size types, so scores saved here may not line up with the per-difficulty, per-size tables the game reads and clears. Scores should land under the same key everything else uses.

Today the SharedPreferences callback d(editor) casts owner to v2.b_2 and payload to v2.f_2. It then writes extra under PuzzlePrefs.keyFor of those two. Other code now reads, rebuilds from and removes high scores through PuzzlePrefs.highScoresKey(Difficulty, GridSize). The new edit that clears every table loops over Difficulty.values() and GridSize.values(), and the achievements test seeds keys like "__high_scores_LEVEL_1_SIZE_2". A write through the older helper with the older types would probably drift from that key scheme. Saved scores could then be missed on rebuild, or survive a clear. I'll cast to Difficulty and GridSize and call highScoresKey, so there is one key builder instead of keeping keyFor alongside it. Where the metrics snapshot is taken, I'll use TimestampPrefWriter(3, now) instead of e2.b_2, with the same arguments.

Whoever builds this task has to pass real Difficulty and GridSize values now, or the casts will fail. Those call sites still need a look. A test should save a score for a known level and size, then check that the JSON sits under that exact key. It should also check that the clear-all edit removes it.